Scheduler choices in the theme color chooser screen are written through unclear helper calls such as `a.b.i.a_2.b()` and `a.b.a.b.a_2.a()`. A reader cannot tell which thread the theme list is built on, or which thread the blur and alpha seek bar handlers run on. Each of these chains should name its threads in plain RxJava terms, matching the other screens that get the same cleanup. Background work must stay off the UI thread, and view updates must stay on it.

In this activity, one chain builds `themeList`, subscribes with `a.b.i.a_2.b()` and observes with `a.b.a.b.a_2.a()`. The observer then sets a `WrapLinearLayoutManager` and a new `ThemeColorListAdapter` on `recyclerView`, so it has to run on the main thread. The seek bar chains for `blurSeekBar` and `alphaSeekBar` also observe through `a.b.a.b.a_2.a()` before they change `blur` or `coverAlpha` and touch drawables. What those calls resolve to is unclear from their names. That is the whole problem: the code's threading cannot be checked by reading it.

I plan to import `Schedulers` and `AndroidSchedulers` and use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. Adding a local wrapper would only trade one opaque name for another. The other files make the same kind of swap, and there the `a_2` variants map to `io`, `newThread`, `single` and `computation`. I still need to confirm that `a.b.i.a_2.b()` really is the io scheduler and `a.b.a.b.a_2.a()` the main-thread scheduler. If they are, behaviour is preserved. If not, this change quietly moves work to a different thread. The operator calls themselves, `.b(...)` for subscribe-on and `.a(...)` for observe-on, keep their current form.

For edge cases, the seek bar chains use `BackpressureStrategy.LATEST`. They only swap their existing observer for an explicitly named main-thread one, so drawable alpha updates must still happen on the UI thread. A test should check that the theme list is produced off the main thread. It should also check that adapter setup and the seek bar callbacks, `loadBlurredBackground` and the `setAlpha` on `preview_layer_alpha`, run on the main looper.